The tracker factory picks its dispatcher through an unclear kotlinx.coroutines name, b0_2.a(), that isn't part of the coroutines public API. That makes the dispatcher choice hard to read and fragile against the real library. It should use the standard, readable main dispatcher so the intent is obvious.

Right now TrackerFactory builds LorsaRexTracker with dispatcher = b0_2.a(), importing kotlinx.coroutines.b0_2. Neither name is clear. In DispatcherProvider, though, b0_2.a(), b0_2.b() and b0_2.c() sit behind the properties main, io and default, so a() is probably the main dispatcher. I'll switch this to Dispatchers.Main, which should keep the behavior while naming it properly. The same replacement belongs in AdZolagusTrackerFactory, in DispatcherProvider (where H_2 becomes CoroutineDispatcher), and in the Java modules, which would call Dispatchers.getIO().

I considered routing this through DispatcherProvider.main so tests can override it. But the other tracker factory uses Dispatchers.Main directly, so I'll match that and not change the wiring here. One thing to keep in mind: Dispatchers.Main needs an Android main-looper dispatcher at runtime, and JVM tests may need Robolectric or a Main override. A useful check is that the factory still builds the tracker when enabled and only logs "LorsaRexTracker is disabled" otherwise.